Two names in the app say the opposite of what they hold. The activity's field for the Bluetooth remote's controller is called scanTask, although it holds the LaserController that follows the laser and sends keys, not a scan. The UiFactory flag `compact` is true when the screen is at least 590dp wide, which is the reverse of what "compact" suggests. Anyone reading the heading sizes or the tests is misled. Both names should say what they mean, with no change in behaviour.

Accueil keeps a public LaserController field named scanTask. The connection build code assigns the new controller to it, and ConnectionTest reads it in four tests to inspect statusView, online, panel and valueView. Nothing about it scans. The header comment even says lifecycle callbacks stop "scanning", when what they really stop is held keys and repeated commands. In UiFactory, `compact` is set when screenWidthDp is at least 590. That makes `compact ? 27 : 21` for the home heading and `compact ? 21 : 18` for screen titles read backwards: the larger size goes to the wider screen. The Javadoc already describes the flag as the wide case, so only the name is wrong.

I'll rename the field to remoteController and the flag to wide. These are pure renames and every conditional keeps its branch order, so sizes and padding (22 vs 16dp unit) stay as they are. I considered inverting the flag so that "compact" became true, but that would mean flipping every ternary, which risks a behaviour slip for no gain. The Accueil header comment gets updated to match the new field name and to describe key handling instead of scanning.

Every reference must move with the rename, since Java will otherwise fail to compile. That means the assignment in the connection setup, the uses in Accueil, and the four ConnectionTest methods that take the controller from the activity. Probably other UiFactory users read `compact` too, so I'll search the project for both old names rather than trust the files I've already touched. The existing tests already check statuses like "Connecté · BTLA-1.2" and the "Liaison interrompue" path. Since behaviour is unchanged, they only need to compile against the new field and pass as before.